The crash handler writes its log lines with a hard-coded "MQLib" tag, unlike the rest of the library, which is moving to one shared tag. Crash output should use the same tag as all other library logging, so filtering logcat catches crashes too and renaming stays a one-place edit.

MQCrash.uncaughtException logs a separator, the thread name, the thread id, the exception, the full stack trace from a StringWriter/PrintWriter, and a closing separator. Every Log.d call passes the literal "MQLib". The same literal appears in MQActivity.onCreate and MQUtils.getLibFile. MQUtils is getting a TAG constant, and those callers will use it. I'm pointing MQCrash at MQUtils.TAG rather than giving it a private TAG field, because a second copy would just drift apart again. The message text and the order of the calls stay the same, and so does the date-stamped file writing that follows.

Referencing MQUtils.TAG is fine from this class, since MQActivity does the same thing. I still need to confirm that TAG is visible to package-level MQCrash and that its value is still "MQLib", so existing logcat filters keep working. A check should throw on a thread and assert that every line is emitted under MQUtils.TAG.